The composable lambdas cast the incoming `composer` to `Composer` and store it in a separate `gapComposer` local before using it. The cast adds nothing and clutters already dense bodies. It should go so the code reads more simply, with no change in behavior.

Right now the `default` branch of `UISystemLambda` assigns `(Composer) composer` to `gapComposer`. It then sends every call through that alias: `changedInstance`, `rememberedValue`, `updateRememberedValue`, and the `composer` argument to `UISystemScreenKt.ThemeScaffold`. The surrounding code already calls `composer.shouldExecute` and `composer.skipToGroupEnd` directly, so `composer` probably already has the `Composer` type, which makes the cast pointless. I'll drop the alias and use `composer` everywhere. The remember logic stays exactly the same. `DispatchingLambda2` with tag 12 is still built only when the fragment changed or the stored value is empty, and it is still cast to `Function1`.

The same pattern appears in `ComposeModeLambda`, `ProductFiltersContent`, `ProductPriceFilterContent` and other places, so I'll clean those up the same way. In `ProductPriceFilterContent` the comment saying any other implementation fails the cast needs a look, because the cast itself is going away. Since nothing about behavior should change, tests should confirm that recompositions still reuse the remembered callback and that skipping still works.